The library scan records a stamp for each file: its last-modified time, a count and a flag. It uses these stamps to skip files that have not changed. I want these stamps kept in the JSON key-value store so they are written to disk and reloaded. Today the store only handles its existing value kinds, such as plain longs, so it cannot hold a three-field stamp. Concurrent scans also must not corrupt the stamps. The file should be rewritten only when a stamp actually changes.

JsonKeyValueStore chooses how to read and write entries by a kind switch. The long-valued kind reads each key into a map. Its toJson casts every value to Number and writes a long. A FileStamp has three fields and is not a Number, so none of the current kinds can store it. Packing lastModified, count and flag into one long would be fragile and hard to read. Instead I'm adding a separate kind 2. Each key maps to a nested object with lastModified, count and flag. Missing fields fall back to 0, 0 and false. A value that is not an object is skipped rather than failing the whole load. toJson gets a matching branch that writes the same nested shape.

The scan needs a lookup that also checks freshness. So find(key, modified) returns the stored stamp only when its lastModified equals the file's current time. Otherwise it returns null, and the file gets read again. I'm not routing writes through putLong, which writes on every put. Instead, callers change entries under the instance lock and then call commit, which does the atomic write. This lets BackgroundTask do the compare and the put inside one synchronized block, and commit only when a field changed. That block probably still needs a look to confirm it writes entries directly and holds the store's own monitor.

Tests should cover these points. A write followed by a reload gives back equal stamps. find returns null when modified differs and the stamp when it matches. Malformed or partial entries are skipped or get their defaults.